On Android, file and definition downloads fail or get rejected by the server because plain GET requests go out as POST. Downloads should be sent as real GETs so syncs work against servers that refuse POST. A failed sync should also be reported to callers instead of silently ignored.

Both `download(URL)` and the other download helper in this file call `setDoOutput(true)` and then `setRequestMethod("GET")`. On Android's HttpURLConnection, turning on output makes the client treat the request as having a body, and it sends it as POST when the method set is GET. None of these requests write a body, so output never needed to be on. The fix is to turn output off and keep the explicit GET. I set it to false explicitly rather than dropping the call, and add a comment in `download` so nobody "restores" it later.

The same mistake exists in `MessageDefinitionHelper`'s connection setup, so I fix it there as well. Its `downloadDefinition` also catches every exception, prints it and returns, so a partial sync looks like success. It already declares `throws Exception`, so rethrowing after printing costs little. Its doc comment needs updating, and callers probably need a look to make sure they handle the exception. A test should check that the request method the server receives is GET, and that a failing fetch inside `downloadDefinition` reaches the caller.